The activity code is full of redundant casts. The context null check casts both of its arguments to Object. The result of the ad loader builder factory's create call is cast to AdLoaderBuilder. The ViewPager lookup from the preview dialog is cast too. This clutter makes the ad-loading and dialog setup harder to read. The same cleanup is wanted across the other activities, with no change in behaviour.

Today MyCreationActivity builds its native ad loader with several redundant casts. It calls Preconditions.checkNotNull with both arguments cast to Object, which adds nothing because they already fit the parameter types. It casts the result of AdLoaderBuilderFactory's create call to AdLoaderBuilder. In the preview dialog setup, it casts previewDialog.findViewById(R.id.viewpager) to ViewPager before assigning it to viewpager. I'll drop all of these and keep the same calls, arguments and order.

The ViewPager cast is probably redundant because findViewById is generic on a typed target in current support and AndroidX APIs, so the assignment should infer ViewPager. The builder cast depends on create's declared return type. If create returns a supertype, removing the cast breaks compilation, so I need to check that signature before dropping it. If the Object casts happen to select a particular checkNotNull overload, removing them could change which overload is picked, so that needs a look too. Since nothing should change at runtime, the test is simple: the project compiles, the native ad still loads, and the creation preview dialog still pages through creationList. I'm applying the same cleanup in QuoteNameActivity, NameActivity and HomeActivity so the screens stay consistent.